The constructor parameters of IndoorPlaceCategoryMarker are currently called `drawable` and `markerState`. These names are vague, and `markerState` receives a plain enabled flag. The parameters should be renamed so that call sites read clearly, with no change in how markers are drawn.

The adapter builds IndoorPlaceCategoryMarker in two places. One passes the place category drawable together with an enabled value. The other passes an Isotype wrapper around a downloaded bitmap when setting an annotation's icon. Both use the named argument `drawable`, and the first also uses `markerState`. The value handed to `markerState` is a variable called `enabled`, and `drawable` is really an IndoorPlaceCategoryMarker.ForegroundDrawable, so the names hide what each argument is for. I'm renaming them to `foregroundDrawable` and `enabled` so they match their types and the values passed in.

The class itself changes alongside this, and I'm only updating these call sites to the new names. Because Kotlin named arguments are checked at compile time, every other caller has to be updated too. I still need to search the project for any other construction of IndoorPlaceCategoryMarker. Behaviour should stay exactly the same, so the existing marker rendering tests or snapshots should still pass. It's worth confirming that the enabled and disabled states still produce the same bitmaps as before.